If the user leaves the Dropbox import screen before a folder listing or a file download comes back, the late result still tries to update the screen. By then the fragment has no activity or resources, so it crashes. The import screen should quietly ignore results that arrive after it is gone.

In ImportDropBoxFragment, onDataLoaded calls populateListView for every listing result, and onDownloadComplete only checks that the file is non-null before it reads the extension and imports. These callbacks run on the main thread after a background Dropbox task finishes. That can happen after the screen was paused, stopped and destroyed. The fragment is then detached, so anything that needs its activity or resources probably fails. I'll guard both callbacks with getActivity() != null. A detached fragment has nothing to show the result in, so dropping it is correct. Cancelling the tasks when the fragment is destroyed would be another way to do it, but it means tracking each task and still racing against a result already queued. The check at the callback covers both problems. The exported-files Dropbox listing has the same shape and gets the same guard.

The test should hold the AsyncTask serial executor and switch to the dropbox tab. It then destroys the activity, releases the executor and runs the queued results, once for a listing and once for an import download. Both cases should finish without a crash.